When Bluetooth is switched off in the middle of a reconnect attempt to the bike, that attempt can use up one of the rider's limited retries. The reconnect sheet should only count attempts that had a fair chance: once Bluetooth is back on, the sheet should start again at attempt 1 of 3. This matters because otherwise the rider runs out of retries sooner than intended. The behaviour should be covered by a test.

The existing heartbeat tests already check that the link pauses while Bluetooth is off and reconnects once it is back on. None of them checks how the attempt counter behaves when Bluetooth is cut during a running attempt. That gap is where a miscount can hide. I still need to check in the reconnect loop whether a failure caused by the adapter going off increments the counter. If it does, the counter needs a reset in that path. My test should fail unless the restart begins at 1.

To pin this down, I put the bike out of range, wait for the first ReconnectAttempt message, then turn the adapter off. I don't sleep for a fixed time. Instead I poll ShadowLog for the "RideBleHeartbeat" tag until it logs "reconnect paused until bluetooth is enabled", so I know the failed attempt has been settled. This needs the ShadowLog import. I put the bike back in range before turning the adapter on, so the next attempt succeeds. Then I wait for CONNECTED and assert that the attempts seen are exactly 1 and then 1.

The collector starts UNDISPATCHED so that no early message is missed. It writes into a CopyOnWriteArrayList because it runs on the IO dispatcher. It is cancelled in a finally block so it cannot leak into other tests.